The protobuf request and response classes that implement Parcelable are hard to read because of sloppy names. The parse loop calls its local variable `nextFiledNumber`, which is a misspelling, and `writeToParcel` names its flags argument `i`. These should be cleaned up across the classes so the code reads clearly and matches the usual Android naming. Behaviour must not change.

In this class the field-parsing branch of `op` declares `nextFiledNumber`. It is used only inside the while loop that calls `getNextFieldNumber` on the inner reader and then passes the result to `builderBaseRequest.populateBuilderWithField`. The loop stops once that call returns false. I'll rename the variable to `nextFieldNumber` at its declaration and at both uses. No other code can see a local, so nothing outside this method is affected.

`writeToParcel(Parcel parcel, int i)` becomes `writeToParcel(Parcel parcel, int flags)`, which is the name Android conventionally uses for that argument. Renaming a parameter does not change the override or the callers. I'm not restructuring anything and not touching serialization. The same two renames go into the sibling request and response classes, including the ones where `writeToParcel` has no `@Override`. In `WMPFActivateDeviceResponse` I'm also renaming the `op` parameters from `_op` and `_v` to `op` and `args`. A test only needs to confirm that everything compiles and that round-trips through `toByteArray` and the parcel produce the same results as before.